The share-setting database helper and the stats class it builds use names that mislead. The constructor takes a one-letter `c` for the context. When rows are read back, the `share_out` and `like_out` columns land in locals called `shareIn` and `likeIn`, and the source type in a local called `s`. The `ShareLikeStats` constructor names its third parameter `likeOut2`, and its doc comment has to explain that oddity. A reader could easily think the "in" values are a different, incoming metric. The names should match the columns and fields they carry, with no change in behaviour.

When the helper reads one stored setting or a list of them, it queries `source`, `share_out` and `like_out` for a user. It reads each column by name and passes the three values to `new ShareLikeStats(...)`. The values are correct, but the locals holding the "out" columns are called `shareIn` and `likeIn`, and the source is held in `s`. `ShareLikeStats` stores them in fields named `type`, `shareOut` and `likeOut`. Its constructor parameter `likeOut2` is unclear, and the doc comment exists only to say it is stored as `likeOut`. The "in"/"out" mismatch is the real hazard, because someone could later add an inbound metric and mix them up.

I'll rename the locals in both read paths to `type`, `shareOut` and `likeOut`, and the helper constructor's `c` to `context`. In `ShareLikeStats` I'll rename `likeOut2` to `likeOut`. That parameter now shadows the field, so the assignment must use `this.likeOut = likeOut`. I'll also drop the now-pointless clause from its doc comment. Column names, query strings, argument order and the database name and version stay exactly as they are. That leaves the stored schema and any existing data untouched. I won't go further, for example by reworking the repeated cursor-reading code into a shared method, because that would mix a refactor into a naming cleanup.

Nothing outside these two classes should need updating, since only local and parameter names change and callers pass arguments by position. A test would insert a row with distinct `share_out` and `like_out` values, read it back through both the single and the list path, and check that each value ends up in the matching field of `ShareLikeStats`. That pins down that the renames did not swap the order.